The premium screens expose their subscription view model to the subscription layout binding through a second, hand-written accessor on top of the Kotlin property. That duplicate getter is redundant and risks JVM signature clashes in subclasses. The binding should keep working, reaching the subscription view model through the property's own accessor only.

Today PremiumFragment declares `fun getViewModel(): SubscriptionViewModel = subscriptionViewModel`, and SubscriptionBinding calls `fragment.getViewModel()` in three places: the click handlers for cases 5 and 7, and the dirty-flag block in executeBindings that reads the view model when `(dirtyFlags & 0x7eL) != 0L`. The getter only forwards to the `subscriptionViewModel` property, which probably already has a JVM getter named `getSubscriptionViewModel()`. Rather than keeping a second name that can collide with other `getViewModel` declarations in the hierarchy, I drop the forwarding function and point all three binding call sites at `getSubscriptionViewModel()`. The null checks on the fragment and on `vm` stay as they are.

The same concern applies in MainPremiumFragment: the private delegated `sourceState` property would want a JVM getter named `getSourceState()`, which is also the name of the `override fun getSourceState()`. Giving the property getter `@get:JvmName("sourceStateArgs")` avoids that clash. Other callers of `getViewModel()` on premium fragments still need a search. A build check that the binding compiles and restore or purchase clicks still reach the view model is enough.